In the linkage mapping view, non-leaf members in the intercompany, my-company and user-defined columns get the localized "all descendant detail members" suffix added to their name. When the same member object appears in several rows, the suffix is applied again on each row, so the name ends up wrapped several times. Each non-leaf member name should carry the suffix exactly once, however often the member repeats in the list.

The loop over `doc` loads the localized text "%s的所有下级明细成员" into `suffix` and uses it two ways: as a format string for `String.format`, and as the text to look for in the guard `!name.contains(suffix)`. Those two uses don't fit together. `suffix` still holds the literal `%s` placeholder, and a formatted name never contains that, so the guard is always true. The comment claims the check stops double wrapping when the same member object comes back, but it can't. The object is shared across rows, so each occurrence wraps the already-wrapped name again. The same flawed guard sits in three places: `intercompany`, `mycompany`, and the `userdefined1` to `userdefined6` loop.

I'll keep `suffix` for formatting and derive a separate marker by removing `%s` from it. All three guards then test the marker instead. That reuses the existing resource and needs no new string. One trade-off is that a member whose real name already contains the marker text won't get the suffix. That seems unlikely. What still needs a look is other locales: if a translation puts `%s` in the middle of the text, the stripped marker won't appear in a formatted name. A test should put the same non-leaf member in two or more rows and assert that its name is wrapped exactly once. It should also check that leaf members and null fields stay untouched.